The generated binding classes store themselves on their root view using a tag key from a project-local class (resources.BindingIds, or bindingres.BindingIds in some files) instead of the data binding library's own dataBinding id. The key should be the library's id, so the library and any other code that looks up a binding from a view can find it.

Right now EventDetailsBinding2's constructor casts the bindings array into the ProfileHeaderBinding super call and clears the tag on bindings[0]. It then calls paramView.setTag with BindingIds.dataBinding, imported from resources, and sets dirtyFlags to 1 under the lock. The keyed tag only helps if readers use the same key. The library looks bindings up by its own dataBinding id, so a separate local constant probably means those lookups return nothing for these views. Other bindings such as GuestRsvpBinding reach for a second holder, bindingres.BindingIds, which shows the key is not consistent across the project.

I'll write the fully qualified androidx.databinding.library.R.id.dataBinding. A short import could clash with the app's own R from com.garroro.android. Then I'll drop the resources.BindingIds import. The same swap goes into every sibling binding, comments that name the key included. After that, any leftover users of either local holder still need a check. A test should inflate a binding and assert that getTag with the library id, or DataBindingUtil's lookup, returns that instance.